Several local names in this code are unclear or misleading. One example is `nexercise`, which holds the upcoming exercise title read for the text-to-speech announcement. Unclear names make the code harder to read and maintain. These names should be renamed to say what they hold, with no change in behaviour.

In OverViewActivity, the delayed announcement copies `header_txt`'s text into a final local named `nexercise`. After a 2 s delay the runnable passes that local to `MainActivity.setUpTts` with "The next", the day's time and "second". The name reads like a typo and hides that it is the next exercise's title. I'm renaming it to `nextExercise`. It has to stay a final local, because the anonymous runnable captures it; I can't inline a re-read of `header_txt` inside the runnable, since the text could change before it fires.

The same cleanup also covers the other unclear names: `startGame` becomes `requestNewInterstitial`, the dialog `alertDialog1` becomes `alertDialog`, and `firstweeklist` becomes `weekList`. Because this is a pure rename, the spoken string must come out exactly as before, including the existing missing space before "second". I'm leaving that spacing alone here. A test should check that the announced text is unchanged and that the null guard still applies.